The Nolo model classes, including NoloCheck, mark their JSON field names with an unclearly named annotation, u9.c_2, instead of Gson's standard one. Every model should declare its wire names with the ordinary Gson annotation. The JSON keys must not change, so parsing keeps working.

Today NoloCheck tags its four fields (CheckId, OrderHistory, QueuedItems, CheckData) with @field:c_2 from u9. Readers can't tell what c_2 is, and the models only deserialize correctly if that annotation is the one Gson reads. The companion models NoloCheckData, NoloCheckOrderHistory and NoloCheckQueueItems, and the Java menu and order models, use the same annotation. FirebaseNoloOpenCheck uses a separate FieldName annotation. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. NoloComboItem's value/alternate pair carries over unchanged too. I keep the @field: target in the Kotlin data classes so the annotation still lands on the backing field, where Gson looks.

Wrapping or aliasing c_2 would keep the unclear name, so a direct swap is cleaner. Any remaining u9.c_2 imports elsewhere still need a search. A test should deserialize sample JSON for NoloCheck, including nested LineItems and the "WebSalesGroupItems" alternate key, and confirm that every field gets filled.